Concurrent use of the encrypted file system corrupts state. A directory created while another thread looks up paths below it can end up with the wrong or duplicated entries. Long-named files listed while they are being written can stay hidden or be unreadable afterwards. Concurrent operations should leave every directory and file with its own correct entry.

CryptoPathMapper keeps a cache of cleartext-path-to-ciphertext-directory mappings in ciphertextDirectories. Neither getCiphertextDir nor invalidatePathMapping synchronizes. So a lookup can resolve a directory whose dir.c9r is still being written by createDirectory and cache that half-made result. Or it can interleave with an invalidation and leave a stale mapping behind. The loaders do the same with empty files: an empty dir id or an empty long-name file gets cached as if it were real. I make both mapper methods synchronized, and I make createDirectory in CryptoFileSystemImpl synchronized. I also make DirectoryIdLoader.load and the LongFileNameProvider loader throw NoSuchFileException on empty content, so nothing is cached and a later read retries. A single monitor is simpler than per-path locking and is probably cheap enough for now.

Tests should cover several cases. Probing names under directories while they are being created must not damage their entries. Two threads running createDirectories on the same parent must both succeed, and the parent must list both children. Long-named files written while another thread keeps listing the directory must all appear in the final listing.